The stock warning check in StockWarningServiceImpl works out the gap between a bottle preform's supply and its demand. It keeps these two running totals in locals named bigadd and bigadd2, and the signed result in one named subtract. Those names say nothing about what the values mean, so every reader has to trace the arithmetic to learn which side is supply and which is demand. I want the names to state their meaning, so that later changes to the warning logic are less error-prone. The calculations, the rounding, the comparison against the balance and the stored results must all stay exactly as they are.

Today the loop over stock items sets up two BigDecimal accumulators, bigadd and bigadd2, both starting at zero. In both branches, whether the BOM list is empty or not, bigadd becomes bottle stock plus cap stock plus caps on the way, and bigadd2 becomes caps due plus safety stock. The code then takes the absolute gap as bigadd minus bigadd2 with abs(). It also computes a signed gap rounded half-up to two decimals, stores it in a local called subtract, and passes that to setDifference. The comments around this code already speak of "bottle stock + cap stock + caps on the way" against "caps due + safety stock", but the names don't follow that language. A local named subtract is doubly confusing because it reads like the BigDecimal method it was just produced by.

I'll rename bigadd to supplyTotal, bigadd2 to demandTotal, and subtract to difference. The last name matches setDifference, the setter it feeds. I thought about pulling the duplicated assignments in the two branches out into one place after the if/else, since they are identical. That would change the structure, though, and the non-empty branch reassigns flaskStockNum, flaskOnWayNum and flaskPoNum before computing. Moving the assignments is probably fine, but it is a separate change, and I want this one to be a pure rename that is easy to review. I'll also leave abs named as it is, because its name already describes what it holds.

There is nothing to change about edge cases, because behaviour must not move. A null safeStockNum still throws at the add call, just as the existing comment warns. The unrounded abs value is still the one compared against the balance, and the rounded signed value is still the one stored. All the uses are local to this method, so no other file needs to change. I'll check that none of the three old names appears anywhere else in the method. I'll also check that no shadowing arises, since "difference" could clash with a field or another local.

Any test should pin down the existing numbers. The worked example in the comment works for this: supply of 100 + 50 + 20 against demand of 30 + 200 gives a stored difference of -60.00 and an abs of 60. A balance below 60 should leave the warning enabled, and a balance of 60 or more should set it disabled. A further case with no BOM should confirm that the result reduces to bottle stock against safety stock.